When one macro has several alarm lists active at once, for example default online together with history online, a change in an earlier list is lost whenever a later list reports no change. The changed list is then not redrawn. Paging or re-sorting one list should refresh it no matter what the other active lists report.

Right now, after syncRuntimeParams, paramsChanged is simply overwritten by each active list's changed flag in turn: first defOnParams, then hisOnParams, then hisOffParams. The last active list wins. If defOn changes page but hisOn is also active and unchanged, paramsChanged ends up false. The colorV clearing and redisplay that depend on it are then skipped. The fix is to OR each active list's flag into paramsChanged, so a change in any list counts.

Because paramsChanged keeps whatever value it had before, I still need to check what it holds on entry, and confirm that a true carried in from earlier is meant to count. The subclass's isListChanged has the same overwrite pattern with res, so it must use OR as well, and its javadoc needs updating. Since hisOff parsing now passes its params, parseAlarmsToDisplayStrings probably has to take the list's params explicitly rather than assume one list. A test should put two lists on one macro and check that a page or sort change on defOn updates DEFONAlarmsText1 while hisOn stays untouched.